The creator cards section in the creator settings screens draws its cards row and its "featured" row with icons from odd, hard-to-read helpers. The rest of the creator settings screens are moving to the standard Material icon set. These two rows should show the standard Material "style" and "star" icons, so the screen looks consistent with its neighbours and can be maintained without those unclear helpers.

At present CreatorCardsSection gets the cards row icon from C3.CardsIcon.getCardsIcon(). The creator-only featured row, which renders only when the user's type is UserRole.CREATOR, gets its icon from A1.FeaturedIcon.getFeaturedIcon(). Where these helpers come from is unclear. Sibling sections such as SettingsSection and SettingsContent are already being switched to Material's filled icons, with StarKt.getStar for star-style rows, LinkKt for platforms and FavoriteKt for tips. I will follow that pattern: StyleKt.getStyle() for the cards row and StarKt.getStar() for the featured row, which matches the star used elsewhere.

Only the icon source changes. The count-based label, the 5004770 replace group, the remembered click lambda and the role check all stay as they are, so composition grouping is not affected. I need to add the StarKt and StyleKt imports from androidx.compose.material.icons.filled. The old helpers may become unused once every section is migrated, but I should check other callers before removing them. A test should confirm that the cards row renders the Style icon, and that the featured row renders the Star icon only for creators.